In ActivityKeranjangPend2, the parameter of the lineTrans override is named nama. Its value is passed straight to setNewText, so the name misleads anyone reading the cart code. The parameter should be named for what it actually carries, matching its meaning across the other ActTransit subclasses. Behaviour must not change.

The lineTrans override in ActivityKeranjangPend2 takes a String called nama. All it does with that value is pass it to lineTrans.setNewText. It is never used as a name, for example of a jenis or of the pendapatan item. The other ActTransit subclasses have the same problem with different wrong names: trxID in the sales cart, itemId in the supplies purchase, fileSaveInternal in the product return and keterangan in the product purchase. Someone reading any one override gets a different and wrong idea of what the base class passes in. I'll rename the parameter to newText, after the setter it feeds. I'm not choosing a name based on how any one subclass uses it.

This is a pure rename inside the method. The cast to TabPendapatan, the LineTrans construction and the kolom setters stay as they are. Java does not bind override parameter names, so callers are unaffected. Probably no new test is needed beyond confirming the build still compiles and that cart line text still appears as before.